Several radio player activities keep the app name string resource ID in fields with misleading names. In this activity the field is `themeColor`, and elsewhere it is `accentColor`, `themeId` or `shareIconRes`. It holds the value from `AppInfo.getAppNameRes` and is only used to build the "listening to" share text. Each field should have a name that says what it holds, so readers don't take it for a color or theme and misuse it. Behavior must stay exactly the same.

In this activity the int field `themeColor` starts at -1. In onCreate, if it is still -1, it gets `AppInfo.getAppNameRes(this)`. Apart from the -1 check in onCreate, its only readers are the two share paths. When the track description is empty, they call `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. So the value is an app name string resource, not a color. The name suggests otherwise, and someone could easily pass it to a tinting or theming call. The sibling activities have the same field under other wrong names: `accentColor`, `themeId` and `shareIconRes`. Some of their comments also call it a theme or accent color. I am renaming the field to `appNameRes` everywhere and keeping its type, -1 sentinel, package-private visibility and initialization logic unchanged. I'm not tackling deeper restructuring, such as resolving the value lazily inside a helper, in this pass.

The rename must cover every read and write: the declaration, the -1 check and assignment in onCreate, and both share fallbacks. The field isn't private, so other classes in the package might reference it by the old name. That still needs a search across the project before it compiles cleanly. Stale comments in the other activities that still mention a theme or accent color should probably be updated too. No behavior changes, so a test only needs to pin down the result. With an empty track description, the shared text should still read "listening to" plus the app name, both after a fresh onCreate and when the field was already set.